The real-name (ID card) verification upload in IdCardPresenter calls a user API method, verifyIdCard, that no longer matches the API's naming. The step that sends the name, ID number and front and back card images should go through the API's real-name submission call, so the flow builds and keeps working.

Right now the presenter zips the front and back image files and builds the name and card request bodies. It wraps each image as a multipart part under "front_image" and "back_image", then hands all four to ApiFactory.getUserApi().verifyIdCard. The result then goes through a map from ApiResponse<Void> to Integer. The user API appears to be moving to clearer method names: other callers are switching to createWeixinPayment, getCertificationInfo and uploadIdImage. So this call should target submitRealname with the same four arguments.

I only change the method name. The part names, media types and the downstream mapping stay as they are, so the request shape is unchanged. I still need to check that submitRealname in the API interface takes (RequestBody, RequestBody, Part, Part) and returns an Observable of ApiResponse<Void>. I also need to confirm it points at the endpoint verifyIdCard used. A test should check that submitting an ID card calls submitRealname with both image parts and that the success code still maps through.